Several composable lambdas in the places UI read Strings.useArabic (or PlaceColors.PALETTE, or a default fill type) into a local that is never used. This is dead noise that triggers unused-variable warnings and misleads readers. Remove these leftover reads without changing any rendered text.

In the import summary lambda, each branch starts with a local `boolean useArabic = Strings.useArabic`. That covers the skipped count, the link-only count and the sources list. Nothing in these blocks reads the local. The text comes from Strings.format, and the comment says the Arabic comma choice depends on Strings.useArabic itself, not on the local. The same pattern appears elsewhere: DeletePlaceAction, ComposeContent, ContentTextLambda, ImportCardContent and PlaceActionsContent. PlaceActionsContent also has an unused `PALETTE` read, and once that goes, its `java.util.List` import goes too. ImportCardContent has an unused `k0.A_2.a` read.

Plain deletion is enough. Keeping the locals and wiring them into calls would only duplicate logic that Strings already holds. One caveat: reading a static field can trigger class initialization. However, Strings is touched right after through format or translate, so the order of effects barely changes. Whether PALETTE and k0.A_2 have initialization side effects still needs a look. Tests should pin that the skipped, link-only and sources texts and the undo snackbar stay the same in both languages.